The base transmission message can describe its gears, main gear ratio and shift speed. It has no way to carry a transmission efficiency value. Car data that includes efficiency has nowhere to go: the value is lost when a transmission is built or parsed, so anything downstream that models drivetrain losses cannot read it.

Transmission messages should be able to hold an optional efficiency number that survives a serialize/parse round trip. It should be possible to tell "not set" apart from zero. Existing data without the value must keep parsing as before.

Today `BaseCarContainer$BaseTransmissionProto` holds a list of `GearPointProto` gears, the floats `mainGear_` and `shiftSpeed_`, a base upgrade reference and `data_`. Presence for the optional scalars is tracked in `bitField0_`. The `BUILD_MESSAGE_INFO` branch registers field names in an objects array and passes it, with a descriptor string, to `GeneratedMessageLite.newMessageInfo`. Efficiency appears nowhere in that list, so the runtime schema has no slot for it. Any bytes carrying it would be treated as unknown and would never reach a getter.

The cleanest fit is a new optional float field shaped exactly like `mainGear_` and `shiftSpeed_`. It gets a private `efficiency_`, a presence bit in `bitField0_`, and `hasEfficiency`, `getEfficiency` and private `setEfficiency`/`clearEfficiency` on the message. The `Builder` gets public wrappers that call `copyOnWrite()` before touching the instance. For the presence bit I plan to use 16, with the clear mask -17, because the existing optional fields probably already occupy the lower bits. I still need to confirm that no current field uses 16. Packing the value into `data_` or the base upgrade proto would avoid touching the schema. But callers would lose the has/clear semantics, and the transmission would be inconsistent with the sibling messages. The ECU proto is gaining its own `efficiency_`, and the pneumo shifter and safety cage are gaining fields, all in this same style.

The risky part is the message-info registration. The descriptor string has to be updated to declare the new field with the right number, type and presence bit. The name "efficiency_" has to sit in the objects slot the descriptor expects for it, without overwriting any existing entry such as "mainGear_", "shiftSpeed_" or "data_". A misaligned array fails quietly: a value lands in the wrong member or parsing throws at runtime. So I'll size the array to match the new entry count. Another nearby info builder, the one with "gearNumber_" and "gearValue_", also has its array sized by hand, and I'll double-check it for consistency while I'm there. The `BaseCarContainer$BaseTransmissionProtoOrBuilder` interface probably needs the new accessors too.

Tests should check the following:
- A fresh message reports `hasEfficiency()` false and `getEfficiency()` 0.0.
- Setting a value through the builder survives `toByteArray` and `parseFrom`, including an explicit 0.0 that must still report as present.
- `clearEfficiency` resets both the value and the presence bit.
- Bytes serialized without the field still parse, with all existing fields (gears, main gear, shift speed, data) intact.
- A message built before a later builder mutation stays unchanged.